The master domain setup form fills its read-only account field with the existing domain, but it should show the user's current mobile number, since that is the account the SMS code goes to. The fragment also has a factory and helper calls whose names differ from the other auth and register screens. Those names should match so it can be created and wired like its siblings.

Right now `onViewCreated` binds views with ButterKnife and fetches the code. It then wires the inputs through `domainState.bindInputs`, hooks the two buttons with `bindView`, posts China as the initial country, and fills the disabled `account` field from `getDomainData().getDomain()`. So the user sees a domain where a phone number belongs. I'll read the value from `getCore().getMobile()` instead. I'll keep the field disabled and update the comment to match. I should probably check whether the mobile can be empty for some accounts, since `setText` would then just show a blank field.

The factory is called `bindButtons`, which is misleading for a method that returns a fragment with an empty arguments Bundle. I'll rename it `newInstance`, matching the guide and other fragments. Wiring moves to `bindViews` for the input state and `clicks` for both buttons, the same names AuthFragment and RegisterFragment use. `postDomain` now posts through `getLengthSource()`. It still uses postValue, so only the last of several quick posts reaches observers. Every caller of the old names needs updating. A test should check that `newInstance` gives non-null arguments, that the account field is disabled and shows the core's mobile, and that China is still posted as the initial country.